Many UI tests find a bottom tab's navigation host by repeating the same chain: the main fragment's child fragments, filtered to the sub nav host type, then the first whose graph starts at a given destination. This noise is copied everywhere. Tests should be able to ask the launched program for a tab by its start destination in a single step.

Right now LaunchedProgram exposes `main`, and each test writes out the lookup itself. That is `main.childFragmentManager.fragments`, then `filterIsInstance<NewSubNavHostFragment>()`, then `first` on `navController.graph.startDestinationId`. The same two lines show up in WatchJobTest, GamesTabTest, HomeJobTest, AuthenticationTest, the podcast and VOD tests, and others. Several of them import NewSubNavHostFragment only for this. I'll add a `tab(start: Int)` method next to `main` that returns NewSubNavHostFragment. It takes the start destination id because every caller already has one, such as ResourceIds.menuFragment or watchFragment. Keying it on Page instead would mean adding a mapping that the tests don't need.

The behaviour must stay exactly the same, including `first` throwing when no tab matches. Callers still select the tab before the lookup, so the host exists by then. Once the call sites are swapped, the NewSubNavHostFragment imports that become unused get dropped. Files that still name the type, like the AudioDetailsPlaybackTest return type, keep theirs. The existing tests passing unchanged is the check.